The thumbnail update in the camera activity can be triggered from background save threads, and touching views off the UI thread is not allowed on Android. The thumbnail should appear, and optionally animate in, reliably regardless of which thread reports a new picture.

Right now updateThumbnail stores the uri in thumbnailUri, then directly sets the thumbnail's visibility and, when animate is true, zeroes its scale and starts a scale-up animation. That is fine from the main thread, but save threads call it too. View mutation from a worker thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. So I'll wrap the view work in runOnUiThread, which runs it immediately when already on the UI thread and posts it otherwise. That keeps existing main-thread callers behaving as before.

The thumbnailUri assignment stays outside the posted block. It is set synchronously as before, so the caller's write isn't delayed. Whether other code reads that field across threads without synchronization probably still needs a look. The lambda captures animate, which is fine because it is effectively final. I'll update the doc comment to say save threads call this method. A test should call updateThumbnail from a background thread and check that no exception is thrown and that the thumbnail becomes visible with scale 1 after the animation.